When the system kills and restores the app while a CommonDialog is showing, the dialog comes back broken. Its caller-supplied binding is gone, so its buttons do nothing. After restoration the dialog should not reappear with dead controls, and the screen underneath should still be usable.

Today CommonDialog keeps its state in plain fields: layoutId, and a binder lambda that wires the inflated ViewDataBinding to the caller's handlers. When the FragmentManager recreates the fragment after process death, it goes through the no-arg constructor, so both fields come back empty. The dialog still shows up, but nothing runs its binder. The ask-question dialog is one example: its send button ends up doing nothing.

The lambda holds caller code and cannot be put in a Bundle. Rebuilding it would mean changing every caller, so I won't try. I save layoutId in onSaveInstanceState and restore it in onCreate so the fragment's state stays consistent. In onCreate, if the fragment is being restored and binder is null, I dismiss it. A dialog shown fresh has no saved state, so it is not affected. The test should simulate process death while the dialog is open. It should then assert that no dialog is present, that the topic screen's text is still there, and that tapping again opens a working dialog which sends a question.